In FileDownloadTask, when a download fails partway, the input stream from the URL or the output stream to the destination file can stay open. Examples are a failed buffer allocation, a short read, or a failed write. Both streams should always be closed, even on failure, so file handles and connections are not leaked.

Right now the task opens a DataInputStream on the URL and allocates a byte array of getContentLength() bytes. It calls readFully and then closes the stream. It then wraps a FileOutputStream for destFile, writes, flushes and closes. Every close call sits after the work it guards. Any exception skips it: the comment says a bad content length makes the allocation throw, readFully can hit EOF, and write can fail. The stream then leaks, and the surrounding handling probably just reports failure.

I'll wrap the allocation and readFully in a try/finally that closes the input stream. I'll wrap write and flush in a second try/finally that closes the output stream. I'm not using try-with-resources because the project's language level probably doesn't allow it on older Android, so that still needs a check. The download result itself does not change: downloadSuccess is set only after both blocks finish. A test should force readFully or write to throw and then check that close was still called and the task reports false.